The live player has several problems. In fullscreen, a live broadcast plays the replay stream instead of the live one. Resuming playback can crash when the shared player has no video view yet. Opening the activity again with a new intent leaves the previous program tabs on screen. Auth-code retries after an error may ask for the wrong domain. Live fullscreen should show the live stream, resume should not crash, and a new intent should start with a clean program list.

In the else branch of the setup, videoView already picks playInfo.getUrl() when isLive is true and getReplayUrl() otherwise. The fullscreen pannel always gets getReplayUrl(), so switching to fullscreen during a live show plays the replay. I'll give pannel the same isLive choice. In the resume check, PlayerManager.getInstance(tag7).getVideoView().getWindowType() is called with no null guard. When no view is registered it throws, and the code should fall through to seekOrPlay(-1) instead. LiveFloatActivity has the same pattern, so it gets the same null check.

onNewIntent calls setIntent and then checkLogin, but programFragments and programs still hold the previous content. The old fragments stay attached and mix with the new ones. Before checkLogin runs, I'll remove every fragment in programFragments in a single transaction and clear both collections. I use commitNow so the removal is finished before the rebuild starts, since a plain commit runs later. The retry inside the auth callback calls fetchAuthCode(domainId, stage). The id that belongs to this request is domain.getId(), and domainId is probably stale or a different value, so I'll pass domain.getId(). The retryCount limit of fewer than 2 stays as it is.

Tests should check that a live fullscreen panel gets the live URL and that resume with a null video view takes the seekOrPlay path without crashing. They should also check that a second intent leaves only the new program fragments, and that the retry requests the current domain's id.